The byte-buffer class that configs, codecs and array decoders read from and write to carries the unclear name PacketBuffer3, which suggests it is only for network packets. It should have a plain, general name used consistently, so the shared read/write API is clearer to maintainers.

In ElementKind, decodeValue, decodeFrom and readFrom each take a PacketBuffer3 and hand it to codec.readResult. The config cache lookup wraps the archive bytes in a new PacketBuffer3 before building ConfigSettings. The same type also appears in Codec's write and read methods, in ArrayValueCodec's instance methods, and in the readArray and decompressBytes helpers. The name says nothing useful: this is a general byte buffer, not something tied to packets. So I am renaming it to Buffer everywhere and leaving behaviour alone. The codec.readResult calls and their check arguments stay the same.

The rename has to reach every signature that implements Codec2 and every static call such as readUnsignedShortStatic and readIntStaticChecked. Otherwise the overrides stop matching and the build fails. ArrayBuffer and ArrayValueCodec still refer to ValueType, and those references are moving to ElementKind in the same pass. Any remaining uses in other files still need a look. A compile of the whole project is the main check, plus a round-trip decode of a config entry to confirm nothing changes.